The Lottie loading dialog in CustomDialog sets up its animation view from a background IO coroutine. To make that work it calls Looper.prepare and Looper.loop by hand, and it uses an assets folder path that looks malformed. The dialog's animation should be configured on the main thread so it loads and plays reliably, with no per-dialog background thread left parked in a loop.

Right now the dialog builder launches GlobalScope on Dispatchers.IO and calls setImageAssetsFolder with "file///android_assets/anim/". Lottie probably expects a path relative to assets, so that is likely wrong. The code then prepares a Looper on that worker, calls setAnimation with BaseApp.instance.inputStream and the "anim" cache key, launches playAnimation on Main, and finally calls Looper.loop(). Touching a View off the main thread is the real problem. The Looper hack only quiets the handler requirement, and the loop() call probably never returns, so an IO worker stays blocked for every dialog. Lottie already parses the composition asynchronously, so I can run the setup on the main thread. That means setImageAssetsFolder("anim/"), setAnimation inside the existing IOException catch, and then playAnimation, all inside a Dispatchers.Main launch. With that, the Looper calls and the import go away.

A test should show that the dialog builds and plays without a background looper and without exceptions. FileUtils.readFileContent and HouseDetailActivity's initMap drop similar off-main-thread launches alongside this, so those callers are worth checking as well.